The vehicle monitor page of the pre-check card history screen misbehaves in several ways. When Android recreates the screen, for example after rotation or after the app was in the background, the page either cannot be rebuilt or comes back without its vehicle and inspection data. Returning to it in the pager can blank out neighbouring pages. "Submit to SAP" leaves the waiting overlay up for good when there is no network or the record is incomplete. Leaving the page while a load or submit is still running can crash the app. The page should survive all of these cases.

Right now the fragment gets its values only through a constructor that takes the vehicle number, inspect ID, SAP button flag, factory code and Inspect_Info_Id and puts them into fields. The fragment manager rebuilds fragments through a no-argument constructor and restores the arguments bundle. This class has no such constructor and sets no arguments, so a recreated screen cannot rebuild the page. Even if it could, onCreate would start MyAsyncTask with a null VehicleNumber. My fix is to have the valued constructor also put every value into an arguments bundle, add an empty public constructor, and have onCreate read all five values back from getArguments(). The sibling fragments (history, log and the editable PDI card) need the same treatment, so the keys should match theirs where the fields match.

The empty constructor does not touch the static position or MyApplication.positionindex_Precheckcardpd. Only the valued constructor sets them. The Javadoc on position says "every construction sets it to 1", and that is no longer true, so I'll narrow it to construction with values. onCreate now assumes arguments are present. That holds for the framework restore path and for the valued constructor. Anyone who calls the empty constructor directly would hit a null there. I accept that, because that constructor exists only for the fragment manager, and its comment should say so.

onCreateView reuses mMainView, which is inflated once in onCreate. When the view still has a parent, the code calls removeAllViewsInLayout on that parent. That strips every child of the container, which probably includes the other pages, and not just this one. Calling removeView(mMainView) takes out only our view, which is all that re-attaching needs. The comment that warns about losing the siblings then goes away.

The submit path creates a WaitLayer and shows it before it checks the network and whether precheckcardbyidinfo is complete. Only SaveInspectTask.onPostExecute closes it. When either check fails, the task never runs, so the overlay stays up behind the toast. I'll close the dialog in both else branches before the toast, and update the comment about where it gets closed.

The two async tasks can finish after the page has left the screen. In MyAsyncTask.onPostExecute, the Precheckcard_detection_item rows are built with getActivity(), which is null once the fragment is detached. onCreate already stores the activity in the activity field for SaveInspectTask, so I'll build the rows with that field and widen the comment on it. After a recreate, onCreate runs again on the new instance, so the field points at the current activity. In SaveInspectTask.onPostExecute the dialog is still closed unconditionally. The server-message dialog, the toast and the button hiding, though, need a live activity, so I'll gate that block on getActivity() being non-null as well as result being non-null. A submit that finishes off screen then gives no feedback, and I'll note that in a comment.

Tests should cover the following. Recreating the activity while this page is showing brings it back with the same vehicle number, inspect ID, factory code, Inspect_Info_Id and SAP button flag. Paging away and back leaves the neighbouring pages intact. Submitting with no network, or with a record that lacks its result ID, closes the overlay and shows the toast. Leaving the page during the initial load or during a submit causes no crash.